The write-off document creation screen no longer builds against the current Halo design-system components. The top bar's back button and the error state's retry action are passed under parameter names the components no longer accept. The list of write-off reasons also needs a proper row: each reason should appear as a full-width radio-button item showing its name. It should be selected exactly when the document's current reason has the same code, and tapping it should choose that reason. The screen must compile again and keep letting users go back, retry loading and pick a reason.

Right now `WriteOffCreateContent` passes the back button to `HaloTopBar` as `navigationButton` and the retry handler to `HaloErrorState` as `onRetry`. These are probably old names from before the design-system components were reworked, so the calls no longer resolve. The fix is a rename at each call site: the top bar slot becomes `navigationIcon` and the error state callback becomes `onButtonClick`. Behaviour does not change. The `HaloIconButton` still sends `Intent.BackClick`, and the error state still sends `Intent.Retry`. I rename the arguments instead of adding wrappers or adapters because the screen should follow the component API directly.

The reasons section of the list, keyed with `REASON_PREFIX` and a header at `REASONS_HEADER_INDEX`, needs a composable that renders a single reason. That composable probably is not defined in this file yet. I'm adding it as a small private composable at the bottom of the file. It takes the `UiWriteOffReason`, the selection callback and the `UiWriteOffDocument`, and it renders `HaloRadioButtonListSelect` at full width with the reason's name as text, which needs the matching import. Selection compares `document.reason?.code` with `reason.code`, not the whole objects. A document with no reason yet gives null, so nothing is selected. A reason instance that is equal in code but rebuilt still shows as selected.

The call sites that render reasons still need checking: they should pass arguments that match this parameter order and naming. Tests should cover several things. No radio is selected when the document's reason is null, and only the row with the matching code is selected. Clicking a row calls the callback with that exact reason. The back button still emits `BackClick`, and the error state's button still emits `Retry`.